In the route schedule screen, entering a train name of one character or less shows the empty-name warning, but the code then keeps going. A one-character "-" is still accepted, stored and opens the route result. Input that short should only warn the user and stay on the screen.

Right now the length check on the untrimmed text of `trainNameInput` (at most one character) raises the `toast_train_nn_empty` warning and then falls through into the next check. That check looks for '-' in the trimmed text, stores it under "src5" in `appPreferences`, and moves on to RouteResult. So input of just "-" gets the warning and is then accepted anyway, and it is probably also why other too-short input can end up with two toasts in a row. The simplest fix is to return right after the warning. I prefer that to reworking the dash check into an else branch, because the early exit makes it plain that short input never reaches storage or navigation.

The nearby comment also needs an update. It says any text with a dash is stored, and that is no longer true. The length check still counts untrimmed characters, so a dash with surrounding spaces still passes. A test should show that "-" gives only the warning, writes nothing to "src5" and does not start RouteResult, while something like "a-b" still goes through.